The sender/message DAO implementation does not build against the Room and AndroidX SQLite libraries the app uses. It calls helper classes and method signatures that those libraries do not have, it relies on types it never imports, and the statement wrapper and prepared-statement classes it works with implement or extend types that are not Room's own. The DAO should compile and run on the real Room runtime. Its public methods, its queries and the tables each Flow observes should stay exactly as they are, so that callers see the same reads, writes and change notifications.

Right now the DAO delegates to a helper called `RoomUtil` for three jobs. It builds Flows with `createFlow(database, tables, callable)`, runs suspending writes with `execute(database, callable)` and appends placeholders. It builds dynamic SQL with `StringBuilders.newBuilder(prefix)`. It acquires queries with `RoomSQLiteQuery.acquire(count, sql)`. The file also uses `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `Continuation` and the cursor helpers without importing them. None of this lines up with the androidx.room surface, so the class cannot compile. The sibling classes have the same gap. The insertion adapters and the shared delete statements lack their androidx imports, and `SqliteStatementWrapper` implements `CompiledStatement` where Room expects a `SupportSQLiteStatement`.

The fix is to call Room's real entry points and keep every behaviour the same. Flows go through `CoroutinesRoom.createFlow`, and writes go through `CoroutinesRoom.execute`. Placeholder expansion and builder creation come from `StringUtil`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Because the parameter types differ (String versus int), the compiler catches any call I leave in the old order, so the swap cannot silently bind the wrong thing. `StringUtil.newStringBuilder()` takes no prefix, so each dynamic statement gets an explicit `append` of the same literal text it had before. That holds for the delete-by-names statement and for the relation loader's SELECT. The SQL string that results is unchanged.

The new calls take an `inTransaction` flag that the old helper did not have. I pass `false` for the two read Flows. I pass `true` for the write paths, which is how Room treats writes. The insert callables already call `database.beginTransaction()` themselves, so they now run on Room's transaction executor. I expect Room's transaction executor to cope with that, but I should confirm it. I could pass `true` for `getSenderWithMessages`, since it reads two tables. I keep `false` there to stay close to current behaviour, and I note it as something to revisit. The table arrays given to `createFlow` stay the same: `message_table` and `sender_table` for the relation, and `sender_table` alone for `getAllSenders`. I also need to check the trailing continuation argument on each `execute` call. It probably already passes `$completion`, but the new signature must accept it.

A few edge cases carry over. The relation loader has an early `return` above the SELECT, and it looks like that handles an empty key set so that `IN ()` is never issued. I should confirm that. `deleteSendersByNames` gets no such guard, and the comment about SQLite's host-parameter limit still applies, because the whole list goes into one statement. The positional column reads 0 to 3 depend on the fixed column order in the SELECT text, and that text does not change.

Outside this file, the insertion adapters need imports for `RoomDatabase`, `SupportSQLiteStatement` and `EntityInsertionAdapter`. The four shared delete statements need `RoomDatabase` and `SharedSQLiteStatement`. The wrapper switches to implementing `SupportSQLiteStatement`, so that `database.compileStatement` and the `acquire()` calls on the shared statements hand back the type the DAO declares. I should also check that the wrapper's methods match that interface's contract.

Tests should run against an in-memory Room database. Inserting a message must re-emit `getSenderWithMessages`, because both tables are observed. Inserting a sender must re-emit `getAllSenders`. `deleteSendersByNames` with several names must remove exactly those rows, and each name must be bound at the right index. The relation loader must attach the right messages to each sender. Getting the whole module to compile is the first check.